The vehicle check screen can crash when the checked-state data for subjects has not been set yet. This happens both when counting checked items and when the current subject changes. In that case the screen should treat nothing as checked and carry on normally.

In VehicleCheckJKFragment, countChecked loops over checkedStates and counts the true entries. The subject-switching code indexes checkedStates[index] to decide whether to bump checkedCount through listener.showCheckedCount. Neither place checks whether checkedStates is null. So if either runs before the array is assigned, the loop or the index throws a NullPointerException. That is probably possible during early lifecycle calls or scan callbacks. Where the array gets assigned still needs a look.

I'll guard both uses. countChecked returns zero when the array is null. The subject branch also requires checkedStates to be non-null before it indexes. The subject title is still shown, and the midpoint calculation after it runs unchanged. I could allocate an empty array up front instead, but its length depends on the subject count and could hide a mismatch. Guarding at the point of use keeps "no data" meaning "nothing checked". The index is not bounds-checked against the array length, so that risk remains. A test should set checkedStates to null, confirm countChecked returns 0, and confirm switching subjects calls showCheckingSubject without calling showCheckedCount.